Three player bugs need fixing. Choosing "play next" on a track inserts it at queue position 1, not after the track that is playing. Closing the activity before the player service connects crashes on release. A cancelled touch on the queue list can leave the sliding panel's touch handling off for good, so the panel stops responding.

The queue's touch listener turns off the sliding panel's touch on ACTION_DOWN or ACTION_MOVE and turns it back on only on ACTION_UP. When the gesture is taken over, for example by the list scrolling or a parent intercepting, the listener gets ACTION_CANCEL and never restores touch. Treating ACTION_CANCEL like ACTION_UP covers that. In release(), service.removeListener runs even when the connection never came up. If the activity is destroyed that fast, service is probably still null, so I guard that call with the existing bound flag. The unbindService and bound reset stay as they are.

For "play next", the code always calls queueAdapter.add(1, s) once the queue has entries. That is only right when the first track is playing. I use queueAdapter.getCurrentIndex() + 1 so the copy lands right after the current entry. An empty queue still goes through the plain add and starts playback. Tests should check three things: play-next while index 2 is playing puts the track at position 3, creating and destroying the activity before the service connects does not crash, and removing rows after that keeps the expected order.